In VehicleAdapter, getView names its position parameter `i`. The name says nothing, it does not match the BaseAdapter convention readers expect, and it makes the row lookup and the last-row separator check harder to follow. Rename it to `position` everywhere it appears, including the Javadoc @param tag, so the method reads clearly. Behavior must not change.

Right now getView(int i, View convertView, ViewGroup viewGroup) uses `i` in two places: it fetches the row with rows.get(i), and it decides visibility with i != getCount() - 1. That comparison makes clickArea VISIBLE on every row except the last, where it is GONE. The Javadoc also documents `@param i`. This is a readability fix. `position` is the name the framework's own docs use for this parameter, and the surrounding comment already talks about "the specified position".

I'll do a plain rename and keep the logic as it is. The rows lookup, the separator condition and the return of convertView all stay the same. The Javadoc @param has to be updated along with the signature, or the doc tag and the parameter name will disagree. A parameter name isn't part of the override's contract, so callers and the BaseAdapter override aren't affected. I don't see a need for a new test. Any existing test for the last-row visibility rule, such as three rows where clickArea is hidden only on row 2, should pass unchanged.